The shared utility class does not compile. Its two blocking coroutine calls in the URL-building method go straight to Kotlin's `runBlocking`, which Java sees as throwing a checked `InterruptedException`, and the method neither catches nor declares it. Other code also needs a fragment-flavoured way to show a short timed message over a view, and that does not exist yet. The class should build again without callers having to handle a new checked exception. The fragment message should look like the existing two-second snackbar.

The URL-building method computes two values up front: a resolved name from `NameResolveCoroutine` and a default from `DefaultValueCoroutine`. Both come from `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. From Java that method declares `InterruptedException`, so both lines fail to compile. Adding `throws InterruptedException` to the public method would spread a checked exception to every caller, and those callers probably do not expect one. Wrapping it in a plain `RuntimeException` would change the exception type a caller sees. Kotlin callers would see an interrupt as the raw `InterruptedException`, unchecked.

So I am adding a small private helper. It runs the block on the empty context, catches `InterruptedException` and rethrows it through the class's existing `sneakyThrow`. That keeps the same exception object without a declaration. Both call sites shrink to the helper, and their results and casts are unchanged. The recycler-init coroutine has the same problem and gets the same kind of local wrapper. I keep each wrapper private rather than sharing one, because `sneakyThrow` is private in each class.

For the fragment message, I am adding a static method taking a fragment, a view and a message. It delegates to `AppUtils.showTimedSnackbar` with 2000L, exactly like `showSnackbar`. The fragment argument is currently unused, and that is fine for now.

A test should pin down the following. Both values are still computed on every call, whichever branch is taken. An interrupted calling thread surfaces as `InterruptedException` itself, not wrapped. The fragment variant shows a 2000 ms snackbar on the given view.